In the quick-login flow, some failed responses leave the user with no feedback at all. This happens when the server reply lacks a login result chunk or cannot be parsed. Other non-network failures are reported as a network error, which is wrong. Every failed quick login should reach the quick-login error handler with a message, so the dialog never just sits there silently. Success should also save the user archive against the fragment's current activity.

Inside the response callback, the code parses the bytes and looks up the NPSdkProtocol.LOGIN_RESP chunk. If the chunk is present, it switches on chunk.result. Case 0 stores the session and returns, and every other case falls through to handleResponse(QUICK_LOGIN_ERROR, message). There are two silent paths. A null chunk skips the whole block, and a ProtocolException is only printed. In both, nothing is reported, and the comment says exactly that. Separately, the final else branch, reached when the failure isn't "networkerror", calls NETWORK_ERROR with message. That mislabels a login failure as a connectivity problem. Finally, the success path calls UserInfo.saveUserArchive(mActivity), while the surrounding code uses getActivity(). mActivity may be stale or unset, so I'll use getActivity() there too.

My fix is to add an else branch for the null chunk and a handleResponse call in the catch, both using QUICK_LOGIN_ERROR with the current message. When parsing fails, message still holds whatever default it was initialised to, so the comment should say the default text is shown. The last else also switches to QUICK_LOGIN_ERROR. The explicit "networkerror" branch stays NETWORK_ERROR with the localized string. Tests should check that a missing chunk, a parse exception, and a generic failure each trigger exactly one QUICK_LOGIN_ERROR callback. They should also check that result 0 produces no error callback.